The login use case refers to RxJava types and schedulers only through unreadable short names: a single-letter return type and a cryptic scheduler constant. Its signature, and the LoginUseCase interface it implements, should use the real RxJava 3 Single and Schedulers.io() names, so callers and maintainers can see what it returns and where it runs.

LoginUseCaseImpl.login calls apiClient.getToken with a LoginAuthenticationRequest. It then calls .v(TokenResponseMapper), .x(ErrorMapper) and .B(b1.a.i.k.a.c_3), and returns s<Pair<AuthToken, LoginResult>>. That return type comes from the import b1.a.i.b.s. Nobody can tell from the name that it is a Single, or that c_3 is the IO scheduler. I am replacing the import with io.reactivex.rxjava3.core.Single and the scheduler with Schedulers.io(). The code around this already uses Schedulers.io() where it previously had c_3, so the mapping matches. The LoginUseCase interface has to change in the same step, or the override no longer matches the interface.

I am leaving the short operator names v, x and B alone for now. Renaming them depends on how the Single class exposes its methods, which I still need to check. The behaviour must stay the same: the same mapping, the same error mapping, and a subscription on the IO scheduler. A test should pin down that login emits the token paired with its LoginResult, that errors still go through ErrorMapper, and that the work runs on the IO scheduler.